Callers reach app services through VippieApplication in several inconsistent ways: through getFeatures(), getSipManager(), getCore(), getFeatureManager() or getInstance(), and the same service sometimes comes through different chains. That makes call sites noisy and means every caller has to know which intermediate object owns which service. Callers should get the rate checker, balance source, presence service and contacts sync straight from VippieApplication, the same way everywhere, with no change in behaviour.

In this adapter the constructor takes the rate checker and balance source through VippieApplication.getFeatures(). bindNumberRow and the presence check get SipContactsSync, and PresenceService, through getSipManager(). Other code reaches the same services through getCore() or getInstance(), so one service has several lookup paths. The fix is to call the flat static accessors on VippieApplication directly: getRateChecker, getBalanceSource, getContactsSync and getPresenceService. I could add more intermediate getters, but that would keep the inconsistency. Sibling call sites are being converted in the same pass: ContactInfoActivity, TransferActivity and MessagesActivity, which also move to getContactsRepository, getAccountCredentials, getAccountStateNotifier, getContactObserver, getMessagingService and getGeoLocationHelper. Other callers of the old chains probably still need a look.

The logger call in the catch block changes from AppLog.exception to AppLog.error, probably because the logging API is being tidied alongside. I need to check that AppLog.error accepts a Throwable and still logs the stack. Nullability must not change. ContactInfoActivity guards rateChecker against null, and TransferActivity checks the balance source for null, so the flat accessors should return the same instances, and null in the same cases, as the old chains did. A test should check that each new accessor returns the same object the old path returned. It should also check that the adapter still decides app-user status through SipContactsSync.normalizeNumber and isAppUser exactly as before.